The generated CORBA stubs and the code that uses them live under the `org.telvivex` package, but the Parlay/OSA IDL types belong in `org.csapi`. That is the package that clients, gateways and the published API expect. Code written against `org.csapi.TpAddress`, `org.csapi.TpAttribute` and the related types does not line up with what the project provides. The IDL-side types should move to `org.csapi`. Callers, callbacks and tests should refer to them there, so that interop and naming follow the standard.

In this test, the mapped-type helpers (`TpAddressHelper.mapToIDL` and `mapFromIDL`, `TpAttributeHelper.mapToIDL` and `mapFromIDL`) turn the API-level `TpAddress` and `TpAttribute` into IDL structs, and the test names those structs as `org.telvivex.TpAddress` and `org.telvivex.TpAttribute`. The enum singletons it checks with `assertSame` are written the same way: `org.telvivex.TpAddressPlan`, `TpAddressPresentation` and `TpAddressScreening`. The Any extraction goes through `org.telvivex.TpAddressHelper.extract`. Once the IDL types live in `org.csapi`, every one of these references has to follow or the test will not compile.

The test names the IDL types by their full name because the plain `TpAddress`, `TpAttribute` and enum names already refer to the API-side classes. I keep that approach and only swap the package prefix. I don't add imports, since they would clash with the API-side names. Nothing about what the test asserts changes. The enums still have to cross by identity, which is why `assertSame` is used rather than `assertEquals`. The address string, name and attribute type still have to make the round trip intact.

Beyond this file, the rename probably touches a lot of code. The generated stubs themselves move to `org.csapi`, including the `pam`, `mm.ul` and `cc.gccs` subpackages. Callback implementations such as `IpAppPAMPreferenceCheckImplCallBack` need new imports and new full names in their method signatures. I'll also add tests that sit in `org.csapi` next to the stubs. These pin down union marshalling (the discriminator plus only the branch that is set), an Any inside a struct keeping its TypeCode, and a location request and its callback making a full round trip over the shared ORB. Any leftover `org.telvivex` references in tests or in code using reflection still need a search.